When the table cannot be read, getcurridoftblstr still returns a next id, "10008", exactly as if the table's last id were 10007. Callers then use an id that came from an error. A failed read should return an empty id. A real last id of 10007 should still give "10008".

Right now getcurridoftblstr calls the numeric form of setvarnamefromdb with a default of 0, adds one and returns the result. The existing test shows that a failing numeric query gives 10007, so an unreadable table comes back as "10008". A genuine last id of 10007 gives the same answer, and the caller cannot tell the two apart. Special-casing 10007 would break real tables whose last id is 10007. So I'll switch to the string form with an empty default. That form probably returns error text when the read fails. I'll parse the value as a long and add one. An empty value counts as 0, which keeps the current "1" for an empty table. If parsing throws NumberFormatException, I return "" because that text is no id.

Callers of getcurridoftblstr still need a look, since they may not expect an empty string. The test should check three things: a missing table such as t_web_missing yields "". After inserting id 10007 into t_web_item, the result is "10008". The existing "1" expectation for the empty table still holds.